The course overview screen expects the application object to provide app-wide services, but it offers none of them: no shared event bus, no offline download tracker, no download folder choice, no secured-download setting or download mode. Without these, the screen cannot share events or handle offline downloads.

Today the Application only sets `instance` and `context` and builds the Dagger `component` in `onCreate`. The course overview fragment keeps an `appComponent` typed as `OfflineDownloadTracker` and reaches the application for an event bus, a download folder and download settings, none of which exist. So I am adding an `rxBus` of `RxBus<Any>` and an `OfflineDownloadTracker` built lazily from the application, so it is only created when a screen asks for it. The accessor is named `getAppComponent()` because that is what the fragment calls. I should still check that no other caller expects that name to return the Dagger `AppComponent`.

For the download folder, `buildDownloadFactory(secured)` returns the path of `filesDir` when `secured` is true and of `getExternalFilesDir(null)` otherwise. It can return null when external storage is unavailable, so callers must handle that. `setSecuredDownloads` and `setDownloadMode` only store their values. `securedDownloads` starts at -1 and `downloadMode` at 0, and nothing in this class reads them back yet. A test should check three things: the secured and unsecured folder paths, that `getAppComponent()` returns the same tracker instance on repeated calls, and that the `rxBus` is one shared instance.